The ViewHolder constructors in the doctor notebook and doctor comments adapters still cast every `findViewById` result to its view type by hand, such as `(TextView)`. These casts are noise now that `findViewById` is generic and infers the target type. The view lookups should read without the explicit casts, and adapter behaviour should stay the same.

In `DoctorNoteBookAdapter.ViewHolder`, each field is assigned by calling `itemView.findViewById` with an id such as `R.id.tv_idn_name`. The result is then cast to `DoubleCirclePhotoView`, `TextView` or `ImageUploadView` to match the field's declared type. With the generic `findViewById` signature in recent Android SDKs, the compiler infers the type from the assignment target, so these casts are redundant and are probably flagged by lint. `DoctorCommentsAdapter.ViewHolder` has the same pattern, including a `RatingBar`, so I'll clean both in the same pass for consistency.

I'm only removing the casts, not moving to view binding or another lookup approach, because that would be a much larger change to the layouts and adapters. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException when the field is assigned, just as the explicit cast did. The one prerequisite is that the project compiles against an SDK where `findViewById` is generic, which I probably need to confirm in the build config. No new test is needed: the code compiling and the lists rendering the same is enough.